When the HBase mapper fails to write a record to the output context, it only logs the error and carries on. The record is silently lost and not counted, yet the job can still succeed. A failed write should fail the task so that no data goes missing unnoticed.

At present, writeHBaseRecord wraps context.write and the ROWS_WRITTEN counter increment in a catch of Exception that only logs "Cannot write to the data writer." The task then moves on to the next record. The comments state this outright: the record is lost, it is not counted, and the caller's catch of RuntimeException never sees write failures. I want a write failure to behave like a conversion failure. The simplest way is to rethrow from that catch as a SqoopException with MRExecutionError.MAPRED_EXEC_0013, keeping the error log. Since SqoopException is probably a RuntimeException, the caller's existing catch in the map loop handles it along the same path it already uses for conversion errors, and I don't need a second code path.

I keep the counter increment inside the try after write, so a failed write still isn't counted. The comments in both places need to say that a failed write now fails the task. I should check what the caller's catch does with a SqoopException that is already wrapped, so that the error isn't wrapped twice in a confusing way. A test should mock the context so that write throws, then assert that the mapper throws with MAPRED_EXEC_0013 and that ROWS_WRITTEN is not incremented.